The timesheet optional-field detail screen still calls the optional-field view through its old method names for binding fields, handling picker results and validating before save. The view's API is being renamed across the app, so this screen must follow suit to keep compiling and behaving the same.

This activity talks to optionalFieldView in three places. When optional fields are visible it binds them with bindOptionalFields(optionalFields, editable). In onActivityResult, when data is non-null, it forwards results through handleActivityResult(requestCode, data). Before saving, if optionalFields is non-null and non-empty, it returns early when isValid() fails and otherwise collects values with getOPtionalFieldDetailDate(). The same view is used from the cash detail and cash create screens, and those are moving to setOptionalFields, onOptionalFieldResult and checkData. If this screen keeps the old names it probably stops compiling once the view is renamed.

I only rename the three calls. The arguments, the null and empty guards, the early return and the getOPtionalFieldDetailDate() call all stay as they are, so behaviour should not change. A test should confirm three things: fields are bound when visible, an invalid field still blocks the save, and a picker result still reaches the view.